The instructions screen looks up its layout, views, title string, description array and the removed menu item by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or renamed. The screen would then silently show the wrong text, crash on a null view, or remove the wrong menu entry. Nobody reading the code can tell which resource each number means. The screen should refer to every resource by name, so it stays correct across resource changes and is readable. The level and series screens have the same problem and need the same treatment.

Right now InstruccionesActivity passes bare integers everywhere it touches a resource. setContentViewWithAd gets a layout number. findViewById gets numbers for the toolbar, the container RelativeLayout, the description TextView and the three buttons. getString gets a number for the title prefix in updateTitle. getStringArray gets a number for the per-page descriptions in three places: the page-change path, onResume and the step-back path. menu.removeItem in onCreateOptionsMenu gets a number to drop the instructions entry from the inherited menu. Every one of these is a generated resource ID frozen into source. That is fragile, and it also hides intent: a reader cannot tell that 2131296488 is meant to be the instructions menu item.

The underlying cause is that nothing ties these literals to the resource definitions. The build regenerates IDs, and the compiler cannot flag a stale literal. The fix is to import the app's R class and use named references: R.layout.activity_instrucciones, R.id.toolbar_instrucciones, R.id.contenedor_instrucciones, R.id.descripcion_instrucciones, R.id.boton_atras, R.id.boton_siguiente, R.id.boton_menu_principal, R.string.titulo_instrucciones, R.array.descripciones_instrucciones and R.id.menu_juego_instrucciones. Each name has to match an actual declaration in the layout, menu, strings and arrays resources. I still need to check that every one exists under exactly that name, or the build fails. That is the point: a missing resource becomes a compile error instead of a runtime surprise.

While touching the findViewById calls, I am dropping the explicit casts to Toolbar, RelativeLayout, TextView and Button and letting the generic return type infer from the field. That needs the compile SDK to provide the generic findViewById, which it probably does, but I will confirm before relying on it. I considered keeping the casts for minimal churn. Without them, though, a type mismatch shows up as a ClassCastException at the assignment either way, and the code reads cleaner. I am not changing any behaviour. The title format stays prefix, space, pageIndex + 1, slash, pages.size(). updateButtons still runs only after both buttons are assigned. The click listeners keep their 0/1/2 codes, and the handler posting in onResume is unchanged.

One edge case to keep in mind: the description array is indexed by pageIndex, so it still needs at least one entry per page. Renaming the reference does not relax that. If the named array turns out to be a different resource than the number pointed to, pages would show wrong or out-of-range text, so I will verify the array's entry count against the number of pages built in onCreate. Likewise, R.id.menu_juego_instrucciones has to be the item the base activity's menu actually inflates. Otherwise removeItem quietly does nothing and the instructions entry reappears on this screen.

The same pattern exists in ElegirNivelActivity and ElegirSerieActivity. Both use numeric layouts, toolbars and recycler views, and ElegirNivelActivity also uses a numeric string for its "series N - title" prefix. I am converting those in the same pass so no screen is left depending on literal IDs. A project-wide search for remaining 21xxxxxxxx-style literals would catch any other screens.

For testing, an instrumentation test should launch the instructions screen and check three things: the toolbar title reads the expected prefix followed by "1/" and the page count, the description matches the first array entry, and the options menu lacks the instructions item. It should then press next and back and check the title and description track pageIndex. Similar launch tests for the level and series screens should confirm the toolbar title and that the recycler view is found and populated.